The class l3_2 in com.google.android.gms.internal.measurement serves many roles: Retrofit callback, page callback, pull-to-refresh listener and Dagger-style provider. Its name says none of this, which makes every call site and log line hard to read. It should get a descriptive name used consistently wherever it is referenced, with no change in behaviour.

Right now AIOApplication builds the chained provider from new l3_2(15, baseConfig, derivedProvider), wrapped in DoubleCheck.provider. Per the class's own doc comment, kind 15 is the OkHttpClient provider, with b as ApiConfig and c as the Cache provider. The name l3_2 tells a reader nothing. The class's warnings also log under the tag "l3_2", so logcat output is just as opaque. I'm renaming it to MultiRoleCallback because one class switches on kind across all these roles. Splitting it into one class per role would be cleaner, but that is a much larger and riskier change. A pure rename keeps both constructor shapes, (kind, b, c) and (b, c, kind), and every kind value intact.

The rename reaches every importer: PaymentLauncher, PaymentTask's static onRegistered/onRegisterError calls, BonusAdapter, VerifyPhoneCallback, CheckoutPresenter, OfferCountdownTimer and this file. The log tags move to "MultiRoleCallback" too. The DoubleCheck ordering comment still applies, so the provider lines stay in place. A build plus a check that the kind-15 provider still resolves to the same client should cover it.